In TextProgressBar's init(), the local variable holding the converted text size is called sp2. The name is misleading, because the value has already been converted from sp to whole pixels. It should be renamed so it says what it holds, and behaviour must not change.

Right now init() passes textSize through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. It casts the result to int and stores it in a local named sp2. The only use of that local is paint.setTextSize. The comment above already says the sp value "becomes whole pixels here". So the name sp2 hints that the value is still in sp, or that it is some "2" variant, and that contradicts the comment. Anyone reading setTextSize(sp2) could think a unit conversion is missing.

I am renaming the local to textSizePx so the unit is in the name. It is only a rename inside this method. The int cast, the conversion, the string lookup and the Paint setup all stay exactly as they are, and nothing outside init() refers to the local. I am not changing the truncation to int, even though Paint accepts a float. That would change the rendered size, which is outside this task. No test is needed beyond confirming that the file compiles.